On the item card, the star-count number beside the small filled-star icon is set in the theme's bodyMedium style, so it looks too big next to its 14-unit icon and the card's other secondary text. It should use the smaller body style so the stat reads as compact metadata.

In ItemCardContent, the stat row draws an ic_star_filled icon sized to 14.0f through Size2.size. Next to it, TextComposable.text shows GsonHolder.formatCount(context, longValue) and takes its style from ((ThemeTokens) composerImpl.k(ThemeLocals.LOCAL_THEME)).typography.bodyMedium. The number therefore renders at a medium body size. That is heavy for a small icon and makes the count compete with the card's main content. The fix is to use typography.bodySmall from the same theme tokens.

I'm choosing the theme token rather than overriding the font size through the call's other parameters. A hard-coded size would skip any custom typography. The token keeps the theme as the single source of truth and follows future theme changes. The icon size, count formatting and composer grouping calls all stay as they are. Other stat rows on the card probably need a look for consistency. A screenshot or UI test should check that the count text resolves to the theme's bodySmall style.